The comment-update launcher still treats the request stream as a plain integer. The API layer now returns a wrapped result carrying a boolean. The launcher should take that wrapped boolean result directly. It should unwrap it on the IO dispatcher and report loading, completion and errors through the view model's shared handlers, the same way the other travel-mall launchers now do.

Today UpdateGoodsCommentLaunchForResult takes a Flow<Int> and wires it through five numbered helper objects, UpdateGoodsCommentStep1 to Step5. Step1 is the upstream moved to IO by flowOn. Steps 2 to 4 handle start, completion and catch, and Step5 pushes each value into CommentVM. The request layer now yields ApiResult<Boolean>, so the Int parameter no longer matches. The Step naming also says nothing about what each piece does. Sibling launchers like favoriteEdit, orderCancelFlow and GetOrderDetailsLaunch are moving to ApiResult-typed flows with descriptively named helpers. I'll change the constructor to Flow<ApiResult<Boolean>>. The source becomes UpdateGoodsCommentFlow, and the handlers become top-level functions: updateGoodsCommentOnStart, updateGoodsCommentOnCompletion, an extension updateGoodsCommentOnError on the throwable, and updateGoodsCommentStatus for the collected value. I'm not creating a class per callback, because plain functions read more clearly at the call site.

The operator order stays as it is: flowOn, then onStart, onCompletion, catch, collect. Only the upstream runs on IO, and errors thrown inside collect still escape catch. Because onCompletion sits before catch here, a failed upstream probably reaches onCompletion with a non-null cause. That ordering is worth preserving. The offline branch is untouched. Callers constructing this class must now pass the ApiResult flow, so those call sites need a look. A test should check that a Boolean unwrapped from ApiResult reaches CommentVM. It should also check that an ApiResult failure goes to the error handler and that loading starts and finishes exactly once.